Screen orientation settings are stored and compared as bare numbers (0 for landscape, 1 for portrait, 4 for automatic). Readers have to rely on comments to decode them. The wanted outcome is code that names these orientations explicitly while saved preferences keep working unchanged.

Today the orientation preference is handled with raw integers in three places. PrefChangeListener writes 1, 0 or 4 when the portrait, landscape or automatic option is checked. SettingsActivity switches on 0 and 1 to tick the right box and lets anything else fall through to automatic. Preferences defaults "화면방향" to 4 on tablets and 1 on phones. These numbers match Android's ActivityInfo values for portrait, landscape and sensor, and the stored value is probably handed to the activity's requested orientation somewhere. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR directly. I prefer these over private constants in Preferences because the platform names already carry exactly this meaning.

The integers are identical, so values already saved still load correctly and need no migration. The platform fields are compile-time constants, so they work as switch case labels. The code that applies the orientation to the window probably still needs a look, to make sure it uses the same constants. A test should check that each option stores 1, 0 and 4 as before. It should also check that saved values restore the matching checkbox, and that the tablet and phone defaults are unchanged.